Our message classes, such as CUIBookkeepingScoreTasks, CUIShowTaxIncome, CUITable and CUITableRow, still read unknown fields by calling unknownFields() as a function. The Message base class we build against probably exposes unknownFields as a property now, so these call sites are flagged or fail to build. Every message class should read unknown fields the way the base class now expects. Behaviour must stay the same: unknown fields must still count in equality and hashing, carry over through copy and newBuilder, and be written back unchanged when encoding, so data from newer schemas is not lost.

Each message class uses unknownFields() in six places. newBuilder passes it to addUnknownFields. equals compares it with the other instance's value. hashCode uses it as the first term of the hash, which is cached in classes with fields, before those fields are folded in with a multiplier of 37. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize starts its count from its size, and encode passes it to writer.writeBytes after the known tags. In CUIBookkeepingScoreTasks those known tags are 1 to 3. The root cause is that the Message base class now probably offers unknownFields as a property, so the function-call form no longer fits. I still need to confirm the base class's exact shape in the dependency we build against.

I could add a local unknownFields() function to each class to keep the old calls working. That adds clutter to every message and works against the base class's API, so I will switch each call to the property form instead. copy needs care. Its parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields to read the instance's property rather than the parameter itself. The cached hash logic, where 0 means "not yet computed", does not change. Null string fields still hash to 0.

This is a mechanical change, but it has to cover every message class. That includes the empty ones like CUIShowTaxIncome, CUIShowTaxProfile and CUIShowPaymentLimits, and the ones with fields like CUITable and CUITableRow. Other message classes I have not checked yet probably need the same edit, so I will search the project for any remaining calls. Tests should check four things. Decoding bytes with an unknown tag and re-encoding them gives identical bytes. Two messages that differ only in unknown fields are unequal and hash differently. copy() with no arguments keeps the unknown fields. encodedSize matches the number of bytes encode actually writes.